The local variable names in the annotation helper are misleading. The field-binding methods call the reflected class `activityClass`, yet they are used for any object, including fragments and view holders. The class-level lookups (`getActivityInit`, `getLayoutRes`, `getLoadingView`, `getPermissionManifest`, `getPermissionView`) all store the annotation they read in a variable called `initInterface`, even when it is a layout, loading or permission annotation. Readers could wrongly conclude these helpers are activity-only or tied to the init interface. Please rename the locals so they match what they hold. Behaviour must not change.

At present, `bindClick` and the two view-binding methods (one searches after `setContentView`, the other searches a supplied root view) all begin by calling `object.getClass()`. They store the result in a local named `activityClass`, then loop over its `getDeclaredFields()` looking for `BindClick` or `BindView`. The parameter is a plain `Object`. The comments themselves say the root-view variant suits fragments and holders. So the name `activityClass` suggests a restriction the code never had.

The class-level readers have a similar problem. `getActivityInit`, `getLayoutRes`, `getLoadingView`, `getPermissionManifest` and `getPermissionView` each call `cls.getAnnotation(...)` for a different annotation type: `BindActivityInit`, `BindLayout`, `BindLoading`, `BindPermissionManifest` and `BindPermission`. Every one of them stores the result in `initInterface`. That name probably came from copying the first method. Everywhere else it is wrong, because the object is an annotation instance, not an interface, and it has nothing to do with init. The cause is purely naming drift, and the fix is purely naming.

I'll rename `activityClass` to `objectClass` in all three field-scanning methods. That matches the `object` parameter and stays neutral about what kind of object is passed. I'll rename `initInterface` to `annotation` in all five class-level methods. I considered names specific to each type, such as `bindLayout` or `bindLoading`. The field loops already use that style (`bindClick`, `bindView`). But each of these methods reads exactly one annotation and returns right after, so `annotation` is clear and consistent across all five. I'm also deliberately not extracting a shared generic helper for the "get annotation, then `value().newInstance()`" pattern. That would change structure and exception flow, and this task is about readability only.

This does not change behaviour, and the reasoning is simple. These are local variables inside method bodies. Every use sits in the same few lines as its declaration. None of them is visible outside its method. The return values stay as they are: `getLayoutRes` still returns 0 when no layout is declared, and `getPermissionManifest` still returns null rather than an empty array. The try/catch blocks around `newInstance()` stay as they are, and they still print the stack trace and fall through when there is no public no-arg constructor. The existing comments on these behaviours are left untouched, including the note that inherited superclass fields are not scanned. I need to make sure every occurrence inside each method is renamed, including the uses in `value()` and `newInstance()`. Otherwise the file won't compile.

Nothing else in the project needs updating. All public method signatures and parameter names stay the same, and the renamed variables are local. A quick compile will confirm that no reference to an old name is left behind.

No new test is really required. Still, whatever coverage already exists should keep passing unchanged. That means checking that annotated fields are filled and that already-set fields are kept during view binding, that `getLayoutRes` returns 0 without the annotation, that `getPermissionManifest` returns null without it, that `getActivityInit` returns null when instantiation fails, and that the loading and permission getters fall back to their defaults when it fails. If such tests are missing, a small reflection test on a dummy annotated class would pin down these return values around the rename.